The level-up test and similar screen tests reach the lobby through a setup that does not match how a player gets there. They press buttons with direct performClick calls, which a real user cannot do. The tests should open MainActivity's home screen after guest sign-in, use its lobby tab, and tap buttons the way a user would. That way they exercise the real paths.

Right now UserLevelUpFragmentTest gets its activity controller and lobby from hostLobby, a four-part destructure, and never uses the middle two parts. It then dismisses the level-up screen with performClick on btnGet. The lobby hostLobby gives may not be the one the app shows, so the screens it opens probably don't replace the main host the way they do for a player. Also, performClick skips the touch path: it fires the click listener even when a real touch would not reach the view.

I'll switch this test to openHomeLobby, which returns a controller and lobby pair. It is defined next to openMessages so the messages tests can share it. It grants POST_NOTIFICATIONS so the resume doesn't open the permission screen, waits for the auth token, navigates to homeFragment, and waits for a resumed LobbyFragment. I'll replace performClick with tap, here and across the other fragment tests. The test should still confirm that the level number and rewards appear, "$500" and "25", and that tapping btnGet returns navigation to the starting destination.